Three gameplay behaviours are still missing from the mod. Firing the CS_2 launcher should put that item on a short cooldown, somewhere between 12 and 18 ticks, while CS_3 and CS_4 stay usable without one. Hitting a mob with the rusty pickaxe (XIU_TIE_PICKAXE) should give it a level-2 effect for 360 ticks, with no particles and not marked ambient. Each tick, a TES_TFIXR mob should send a nearby fellow TES_TFIXR to a spot beside it and send itself home to the origin. Each behaviour needs a unit test, so a regression is caught.

Right now the CS_2, CS_3 and CS_4 items spawn their projectiles when used, and the existing test checks the projectile classes and their owner. Nothing puts any of them on a cooldown. The pickaxe class extends PickaxeItem and only sets its tier, so a hit does nothing extra. TESTfixrEntity is a bare PathfinderMob with no tick logic. The wanted behaviour has no hook in any of these classes.

The pickaxe and the entity will both lean on a procedure class for this kind of logic, and I use that pattern rather than inlining it. In the pickaxe I override m_7579_, the hit hook. It calls super first, passes the struck entity to XiuTiePickaxeDangShiTiBeiGongJuJiZhongShiProcedure.execute, and returns super's result, so the durability handling stays unchanged. In TESTfixrEntity I override m_6075_. It calls super, then passes the level, its own coordinates and itself to FixarmoDangShiTiGengXinKeShiProcedure. The procedure bodies and the cooldown handling for CS_2 live in files I still need to write or check. The test stubs also need a look: the player's cooldown map, the mob's effects list and the navigation target all have to be readable from a test.

The edge cases matter. The cooldown test uses all three items in turn, then checks that the map has exactly one entry, for CS_2. So CS_3 and CS_4 must add nothing. The duration is checked against a range, which leaves room for some variation. The effect test compares the whole list for equality with one MobEffectInstance built from MobEffects.f_19614_, 360 ticks, amplifier 1, with both flags false. A second effect, or particles left on, would fail it. For the mob I must be careful which entity moves where. The ticking one sits at x=10 and must aim for (0,0,0). The mate at x=15 must aim for (12,0,0). The procedure must not pick the ticking entity as its own mate.

The tests I am adding pin these three outcomes down directly: the single CS_2 cooldown and its range, the exact effect list after one pickaxe hit, and both navigation targets after one tick with two mobs placed in the level.